Each test base class for cargo, contacts, chat, ship and fleet repeats the same process setup: the HTTP client and the asset database that StartActivity.initVars normally prepares. The copies can drift apart. Make this setup live in one shared place that every test base uses.

Today CargoTestBase's setup fetches the application from RuntimeEnvironment and then calls HttpHelper.init, DatabaseHelper.prepareDatabaseFile(app, 0) and DatabaseHelper.init in sequence. ContactsTestBase, ChatTestBase, ShipTestBase and FleetTestBase each carry the same four steps. They all already extend TestSupport, so I'll put a static helper there that does those steps and returns the Application. Each base then calls it in place of its own copy. That is cleaner than a shared abstract @Before, because the bases differ in what they run afterwards: ExpressionManager.init in chat, the path initialisers, and the config and login state.

Order matters in the chat base. ExpressionManager.init currently runs between HttpHelper.init and the database preparation. Afterwards it will run after both, which should be harmless, but it probably still needs a look. In CargoTestBase, the HttpHelper and RuntimeEnvironment imports become unused and should go. The DatabaseHelper import stays in the lines shown, so the file probably still uses it elsewhere. No new test is needed. The existing suites should pass unchanged.